Many Robolectric test classes each carry the same private helper that looks up the fragment currently in the main activity's container. The duplicate copies drift and clutter every test. Tests should share one way to ask which screen is shown, with unchanged behaviour.

ErrorsTest, like InfoTest, ResetsTest, ParamsTest, EngineParams2Test, UsbTest and FuelsConfigTest, defines its own shown() method. Each copy asks main's support fragment manager for the fragment with id R.id.container. In ErrorsTest it is used in the await that waits for the errors screen to be non-null and resumed, and then to cast the result to ListFragment. Host already gathers shared test plumbing such as await, connectWifi and freePort. So the natural home is a Host.shown(main) that takes the activity, rather than a base-class method. That also fits UsbTest, which uses awaitInRealTime, and classes that do not extend a common parent.

In ErrorsTest I replace the calls inside the await lambda and the cast, drop the local method, and remove the now-unused support Fragment import. Host still needs the new static, probably returning the support Fragment type so that isResumed and instanceof checks keep compiling. There is no new behaviour to test. The existing suites passing unchanged is the check that the lookup is the same.